The learn list's view holders in ItemViewHolder are built against types with unclear names rather than the public RecyclerView, ViewBinding and Glide APIs. The header holder's binding type also does not match the fields the adapter uses for the apnea header card. The video holder refers to a description field under a name that needs checking against the video item binding. As a result the holders do not fit together with the adapter and bindings. The header card, video rows and thumbnails should build and display with the same behaviour as today, using the standard library APIs.

Today ItemViewHolder extends RecyclerView.c0_2 and takes a p6.a_2 binding whose c() supplies the item view. HeaderHolder holds a CardBinding. In the video holder, the thumbnail load builds a j_2 request by hand from a k_2 obtained through com.bumptech.glide.b_2.d, and passes it through a chain of casts and single-letter calls: G, n, o, f, F. None of these names say what they do, and they are not the public RecyclerView.ViewHolder, ViewBinding.getRoot() or Glide request API. The adapter already imports com.bumptech.glide.Glide and reads firstItemTitle, firstItemDescription and learnApneaCardView off the header binding, so the holder and its adapter disagree about types.

My plan is to base the holder on RecyclerView.ViewHolder and have the constructor take an androidx ViewBinding, passing binding.getRoot() to super. HeaderHolder then carries ApneaCardBinding, a small binding class whose root is the MaterialCardView and which exposes the image, title, description and duration views the adapter uses. For the thumbnail I read the hand-built chain as load, override with the view's width and height, placeholder and error both set to ic_thumb_video, then into the image view, and I write it with Glide.with(context).load(...). I prefer this over keeping the casts and wrapping them, because it reads directly and matches how the adapter already calls Glide.

The null thumbnailUrl guard stays as it is, so a null URL still leaves the image view showing whatever it had. One thing worth a look is override with imageView.getWidth() and getHeight(), since they are probably zero before the first layout. I am keeping that call, to avoid changing behaviour in this step. The description field becomes binding.videoDesc. I still need to confirm that ListVideoItemBinding really exposes that name.

Alongside this, the adapter moves to ItemModel types and the app.databinding imports. It builds section items through SectionViewHolder.inflateListItem and uses rootLabel and rootLayout on the section and link bindings. Those names also need checking against their binding classes. A test should inflate a header and a video holder and check that itemView is the binding root. It should check that title and subtitle land in videoTitle and videoDesc. It should also check that a null thumbnail URL starts no Glide load, while a non-null URL shows ic_thumb_video on failure.